The banner pager builds its image requests with an in-house option builder (DownloadOptions, ImageRequestBuilder, CacheMode), while the image pipeline it hands them to expects Glide request options. Banner images, both static and GIF, should load through Glide options with disk caching and show the placeholder drawable while loading. Static banners should also show that drawable when a load fails, so banners render consistently instead of blank.

Today BannerPager creates a DownloadOptions, sets CacheMode.of_only_cache, and passes the resulting ImageRequestBuilder through setRequestOptions on whatever ImageLoader.loadContextDrawable returns. It also misuses placeHolderImg. It is a drawable resource id, but the code feeds it to setWidth and setHeight, so no placeholder is ever shown and the request gets a nonsense size. I plan to switch both branches, the non-GIF path and the GIF path inside the try, to Glide RequestOptions using DiskCacheStrategy.ALL, and to attach them with apply(). That probably means loadContextDrawable now returns a Glide RequestBuilder. I should check that before I rely on apply(). RequestOptions is mutable and each call returns the same object, so reassigning builder on each call is harmless.

When placeHolderImg > 0, the static path gets both placeholder and error. The GIF path gets only placeholder, matching the single setWidth it had before. Values of zero or below still skip placeholder setup. The cache semantics change: "only cache" becomes cache-all, which I take to be intended, since otherwise banners may never fetch from the network. The old imports go, and I should check other files for leftover uses of the imageload classes. A test should confirm that the placeholder resource appears, and not a size, when placeHolderImg is positive. It should also confirm that a failed static load shows the error drawable and that GIF banners still load.